When a user picks a language in the app, most screens keep showing text in the device language. The main base activity, the intro, the language picker and the premium screens should all show the chosen language. Until the user has chosen one, screens should follow the device language.

Right now BaseActivity never overrides attachBaseContext. Its subclasses therefore inflate layouts and load strings against the plain system context, and the saved language has no effect on them. The fix belongs on the base context itself. Patching resources after onCreate starts would miss anything already inflated, and it would not survive recreation. So I override attachBaseContext in BaseActivity and pass LocaleHelper.wrapContext(newBase) to super. The Hilt-generated activities that do not extend BaseActivity get the same override: BaseChangeLanguageActivity, IntroAppActivity, IapPremiumActivity and IapPremiumVnActivity. Other activities probably need a look too.

wrapContext currently always returns getLocalizedContext. If no language has been saved yet, that could force some default locale instead of the device's, which matters on the first-run language screen. So it should return the base unchanged when getLanguageCode is empty. A test should check that an empty saved code leaves the context untouched, and that a saved code changes the wrapped context's locale.